The Contacts tab is out of step with the shared contacts code. It binds its layout through a hand-assembled binding object, expects a list made only of contacts, and builds its own adapters that open the call/message/WhatsApp popup on a plain tap. The shared list now carries entries that are not contacts. Tapping a contact should open its details, and a long press should show the popup. Search and the fast scroller must skip non-contact rows. The phone-number lookup must use the contact's provider id, so the right numbers come back.

Right now the fragment keeps `binding` as an `EventBuilder` (the name is unclear). It builds that object by hand from the root view and nine child views, each found with `ViewBindings.findChildViewById`. `contactList` is typed `ArrayList<ContactModel.Contact>`. Both adapters are private lazies that construct `ContactsAdapter` with an `onContactClick` lambda calling `showContactPopup`, so a tap opens the popup. Data goes in through `submitList`. The number lookup passes `contact.id` as the `Phone.CONTACT_ID` argument.

The root problem is that the shared pieces have moved on. `AppModule.contactListForContacts` can emit `ContactModel` values that are not `Contact`, probably section entries, so the fragment's list has to widen to `ArrayList<ContactModel>`. The adapter now takes data through `submitContacts`, and the generated `FragmentContactsBinding` names the search field `searchEdittext`. The provider id the phone query needs is probably `contactId`, not `id`. I'll switch the query to `contact.contactId`, because matching on the wrong column would silently return no numbers or the wrong ones.

For the adapters I'm not keeping the inline constructor. I'll build them through `AdapterFactoryLambda(this, 0)` and `(this, 1)`, matching how the fast-dial and favourites screens get their `ContactsAdapter` from an indexed factory. That factory wires a tap to the contact's details and a long press to the popup. It has to reach the fragment's members, so `contactsAdapter` and `searchAdapter` stop being private. `showContactPopup` gets `@JvmStatic`, and `pendingRefresh` becomes a `@JvmField`. I still need to confirm that both indices set up the same tap and long-press behaviour, so search results act like the main list.

The binding shrinks to `FragmentContactsBinding.bind(view)`. I'll keep the earlier `findChildViewById` lookups for now, since the recycler setup right after still uses the local `contactsRecyclerview`. Every `searchEditText` reference moves to `searchEdittext`: the text watcher, the close button, and the scroll listener's focus check in the companion. The fast scroller's text appearance becomes a property assignment, `textAppearanceRes`.

Widening the list creates edge cases. The fast-scroll indicator lambda indexes `contactList` by position. A non-contact row there should give no indicator and must not crash, so I'll cast with `as? ContactModel.Contact`. Search filters on `it.name`, which only `Contact` has. When `contactsWithNumbers` is still null before the first emission, the fallback has to be `contactList.filterIsInstance<ContactModel.Contact>()`, not the raw list. The `contactListWithNumbers` observer gets the same filter, so `searchResults` stays a pure contact list. Empty names still give an empty indicator, as the existing comment says.

Tests should cover several cases:
- a list mixing contacts and non-contact entries gives indicators only at contact positions;
- searching before `contactListWithNumbers` emits matches names case-insensitively and never includes non-contact entries;
- the phone query receives `contactId` as its selection argument;
- a tap on a row opens details while a long press shows the popup, in both the main and search lists;
- clearing the search through the close button restores the full list and drops focus from `searchEdittext`.